The hood washer view crashes during its wave animation after it has run for a while: the second wave's offset keeps growing until copying the wave heights fails. The animation should keep looping smoothly, and the circular clip applied while drawing should not build up from frame to frame.

In resetPositonY, each wave's heights are rotated into mResetOneYPositions and mResetTwoYPositions with two System.arraycopy calls. The split point is the offset, and yTwoInterval is mYPositions.length minus mXTwoOffset. The first offset is probably already wrapped elsewhere, but mXTwoOffset is never brought back into range. Once it passes the array length, yTwoInterval becomes negative and the copies run out of bounds, so the view crashes. The simplest fix is to take mXTwoOffset modulo mYPositions.length right before computing the interval. That keeps the rotation continuous and avoids resetting it to zero, which would make the wave jump. A test should drive the offset past several multiples of the length and check that no exception is thrown and the rotated array matches the expected cyclic shift.

In onDraw, canvas.clipPath(mCirclePath) is called on the canvas with no saved state. I save the canvas before clipping so the clip can be undone afterward. I still need to confirm that a matching canvas.restore() exists at the end of onDraw, or add one, so the clip does not carry over into later drawing.